In the Lanzou app-list loader, the request-building and error-handling code uses numbered local names: a second request is called httpRequest2, and exceptions are e2 and e3. Each of these lives in its own separate try block, so the numbers suggest a clash or ordering that does not exist. That makes the branches harder to read and compare. The wanted outcome is that each branch uses the same plain names, httpRequest and e, with no change at all to the requests sent, the callbacks used or the error behaviour.

The loader has two branches that each build a NetRequest inside their own try block. The first creates httpRequest and enqueues a LanzouListCallback. The second calls fragment.requireContext() and AppUtils.textBetween on the result, then creates a POST request named httpRequest2. It sets the url, a header from WebSettings.getDefaultUserAgent, and a set of params pulled from AppListLanzouFragment getters. It enqueues a LanzouLoadMoreCallback. The catch clauses bind e2 and e3, print the stack trace, call onError() and return.

Nothing is broken here. The problem is readability. Each branch returns from inside its try, and each local is scoped to its own block. So httpRequest2, e2 and e3 do not need distinct names. The suffixes make a reader look for an outer httpRequest or e that is still in use, and there isn't one in these blocks. Plain names also make the two branches line up, so it is obvious that they differ only in the POST setup and the callback.

The rename is purely local. Renaming httpRequest2 to httpRequest in the second block is legal, because the first block's httpRequest is declared inside a different try and has gone out of scope by then. Likewise, e cannot shadow anything in the catch clauses, as long as no enclosing variable named e exists in this method. That is probably the case, but I will confirm it while editing, since a clash would be a compile error rather than a silent change. I could also pull the shared request setup into a helper, but that changes structure. What I want now is renaming only. The call order, the encoded string arguments and the getters all stay exactly as they are. That includes the textBetween result, which is computed and discarded.

The same clean-up fits the neighbouring callbacks. In LanzouListCallback the constructor parameter and the locals called req become loader, because the value is this AppListLanzouLoader. HomeOneDataHandler's jsonResp2 and map2 become dataJson and data, which say what they hold. These are separate edits of the same kind, and they also touch no behaviour. The field lanzouReq keeps its name there, so nothing else that references it needs to change.

Since behaviour is meant to be identical, the check is that the project compiles and the existing flows still work. A test, if one is added, should pin that down. The load-more request must still be a POST with the same url, user-agent header and parameter set. Its response must go to LanzouLoadMoreCallback. Any exception while building either request must still end in onError() and no request being enqueued.